When a checklist item comes back without an id, the checklist screen crashes while drawing that row. Such an item should simply appear unselected, because it can never have been saved locally. The update checklist screen has the same crash and needs the same behaviour.

In onBindViewHolder, CheckListAdapter loops over databaseList and for each pass calls dbHelper.searchID(Integer.valueOf(...getId())) on the item at position. If getId() returns null, Integer.valueOf throws before searchID is ever reached, and the bind fails. An item with no id can't have been stored under one, so the correct answer to "is it selected" is no. I'll add a null check ahead of the lookup and rely on short-circuit evaluation, so a null id drops into the existing else branch that shows the unselected card. I'm choosing this over catching the exception, which would also hide ids that are present but malformed and still throw NumberFormatException.

CheckListUpdateAdapter has the same call with the same cause, so it gets the same guard. Tests should bind a row whose id is null and check that the unselected card shows with no crash. They should also bind a row whose numeric id is stored and check that the selected card still appears.